The meeting screens use parameter names with stray numeric suffixes, such as `meeting_date1`, `next_action1`, `notes1` and `reason1`. They read like leftovers from an earlier edit and make it hard to tell which value ends up in which request field. The reschedule, cancel and schedule methods should use clear, descriptive parameter names, with the meeting screens named consistently. The values sent to the server, the request keys and the method behaviour must stay exactly the same.

In `RescheduleMeeting`, `rescheduleMeeting` takes `meeting_date1`, `meeting_time1`, `next_action1` and `notes1`. It copies them into the Volley request's `getParams` map under `meeting_date`, `meeting_time`, `next_action` and `meeting_description`. `cancelMeeting` takes `reason1` and sends it as `meeting_feedback` together with `track_id`. The "1" suffixes carry no meaning. `notes1` in particular hides the fact that it ends up as `meeting_description`. `ScheduleMeeting.scheduleMeeting` has the same problem with `nextAction1` and `notes1`, while already using `meetingDate` and `meetingTime`.

I'll rename only the suffixed parameters, to `meetingDate`, `meetingTime`, `nextAction`, `meetingNotes` and `cancelReason`. For the schedule screen that means `nextAction` and `meetingNotes`, which matches its existing camelCase names. I'm deliberately not touching the map keys, because they are the server contract. I'm also leaving the other snake_case parameters such as `user_id`, `track_id`, `meeting_feedback` and `meeting_title`, and the odd `meetinggTitle` spelling, to keep this change narrow. A full naming pass would be a separate change. The parameters are `final` and are captured by the anonymous request's `getParams`. Every use inside that inner class has to switch to the new name, or it won't compile, or worse, it will pick up a same-named field. I need to check that no instance field in either activity is already called `meetingDate`, `nextAction` or similar, because the new parameter would shadow it.

Callers pass arguments by position, so they need no edits. A quick regression check should confirm that each request still carries the same key/value pairs as before. In particular, the notes must still arrive as `meeting_description` and the cancel reason as `meeting_feedback`.